On a fresh install, opening the scrollable newsstand before any catalog refresh has happened fails. Nothing is cached yet, and the screen should open with an empty shelf. Tapping refresh should then fill it. This matters because the newsstand now has its own launcher entry, so a first launch can land there directly.

Right now, when the screen sets up its shelf, it chains Publisher.newInstance().fastAvailablePublication().allJournals() straight into a new ArrayList. The surrounding try only catches ApplicationException. Before the first refresh there is probably nothing cached, so fastAvailablePublication() can return null. allJournals() then throws a NullPointerException that the catch never sees, and the activity dies while starting. The fix is to keep the Publication in a local and build availablePublications only when it is non-null. Otherwise the field stays as it was, which should leave an empty shelf. I still need to check that availablePublications is initialised to an empty list somewhere and not left null, and that the code reading it copes with that.

A test should launch the newsstand from its own launcher entry with no cache. It should check that the activity comes up, then press refresh, wait for the served editions to appear on the shelf, and assert their count.